Requesting a route from the main screen never shows a route or an error. The view model switches to Loading, but the route result is handed to a shared callback object that does not update the status the UI watches, so the screen stays on Loading. A found route, or the failure when none comes back (for example with no Maps key configured), should end up in the status flow.

Today LoadLocationCoroutine sets Loading by calling `i` on `statusFlowState`. It then calls `fetchRoute` with `androidx.compose.runtime.z_2(coroutineScope, owner, 14)` as the callback, where the 14 supposedly picks a branch inside that shared class. What that class does with the result is unclear, and the test I want to pass needs the outcome in `statusFlow`. My plan is to replace it with a plain lambda that writes straight to `statusFlowState`. If the route is non-null, it stores `DataStatus.Route`. Otherwise it stores `DataStatus.Failure(error)`, even when the error is also null, so the UI never hangs on Loading. I also switch to the `getStatusFlowState().setValue` and `getMapRepository()` accessors, and give the class explicit `Function2<Object, Object, Object>` type parameters so MainViewModel can cast it to a suspend block.

Other code moves with this. RouteCallback now passes the first route of the response rather than the whole body, so the cast to `NewRoute` is probably right, but that still needs checking. MainViewModel's `requestRoute` passes an extra null to the constructor. A test should pin two things: a request with no Maps key ends in `Failure` with the message "Google Maps API key is not configured", and the home location is the saved location whose id is stored as `home_location`.